In the bottom popup's setup, the RecyclerView is looked up as a generic View and then cast, under a vague variable name, and the code leans on an extra import for that. Look it up with its proper type and clearer naming so the setup reads cleanly, without changing behaviour.

Right now onCreate in CustomBottomPopup calls findViewById<View>(R.id.rvPop) and casts the result to RecyclerView, storing it as tv. That name suggests a TextView, and the cast is noise. The generic findViewById can return the RecyclerView type directly, which makes the cast and the android.view.View import unnecessary. I'll rename the variable to rvPop, which matches the id. The adapter setup with PopAdapter and setList(weChatStringArray) stays as it is. The same kind of cleanup is happening alongside this, such as dropping fully qualified names in HiddenAdapter.

There is one edge case. The layout from getImplLayoutId still has to contain a RecyclerView with id rvPop. If it doesn't, this now fails when the result is dereferenced instead of at the cast, so I'll reword the comment to state that requirement. The callBack comment about the !! stays. A simple check would inflate the popup and assert that rvPop has the PopAdapter attached and holds the given strings.